The members injector for InteractiveMapFragment, like several sibling injectors, declares its types with unclear names (b.b_2, javax.a.a_2, d.u) rather than the Dagger, javax.inject and OkHttp types it actually works with. That makes it hard to read. It also probably keeps it from matching what the rest of the injection setup expects. The injector should present itself as a standard Dagger members injector fed by standard providers, with the OkHttp client typed as the real client class. Injection behaviour must stay exactly as it is now.

Today InteractiveMapFragment_MembersInjector implements b.b_2<InteractiveMapFragment>. It holds two providers typed as javax.a.a_2, one of d.u and one of KeenHelper. When it injects, it assigns instance.okHttpClient and instance.keenHelper from those providers' get(). The names are unclear. The field okHttpClient and the provider name mOkHttpClientProvider strongly suggest d.u means okhttp3.OkHttpClient. The get() calls and the create factory match javax.inject.Provider and dagger.MembersInjector. So I'll retype the class to implement dagger.MembersInjector<InteractiveMapFragment>. Both fields, the constructor, create, injectMOkHttpClient and injectMKeenHelper will take javax.inject.Provider, with okhttp3.OkHttpClient as the client type.

I'll write the types fully qualified rather than adding imports. The sibling injectors being fixed alongside this one (BaseMainActivity, BaseMainWtfActivity, ExpandableDetailsFragment) use the same style. In those files com.f.a.e_2 also becomes com.yheriatovych.reductor.Cursor. Keeping one style across all of them keeps the edit mechanical and easy to check. Nothing else in the file moves: the assert statements, the field assignments, the create factory, and the two static inject helpers keep their names and bodies. Only the types change.

One risk is that these are type-only edits, so a wrong guess about d.u would show up as a compile error where the component calls create, or at the fragment's okHttpClient field. The field's declared type needs a look to confirm it is OkHttpClient. Any remaining references to the old names elsewhere in the project also need a sweep. The asserts only fire with assertions enabled, so null providers are not checked at runtime otherwise, and I am not changing that. A test should build the component and inject an InteractiveMapFragment. It should check that okHttpClient and keenHelper come from the supplied providers, both through injectMembers and through the static helpers.